Report check rules on a plan adjustment bill's reports check the wrong numbers. A submit from the bill runs the rules only against each report's stored plan amounts and ignores the bill's adjustments, so an adjustment that breaks a rule goes through unnoticed. The bill page also shows only one of its several reports at a time, yet its unsaved edits can refuse the check of any report. The rules should judge each report's plan amounts with the bill's adjustments included. The "save first" refusal should apply only to the report whose edits are unsaved. Report pages must behave as before.

Today the verify controller has a single constructor that takes the view. On a commit it deserializes the page's cached ReportDataManagerV2. If that manager is dirty it warns "有发生数据变更，请先保存。" and cancels, because the rules read stored values and would otherwise let unsaved edits pass unchecked. It then builds, through subjectAmounts, a map from each combination of the non-subject dimension members to plan amounts per subject member. That map comes only from ReportRepository.loadReportData, summing getPlanAmt. This is right for a report page, where the page shows exactly the report being checked.

An adjustment bill breaks both assumptions. Its adjustments are stored apart from the report, one fpm_reportplan_adjustdata record per cell, so loading the report alone never sees them. And the bill's page caches the manager of the one report it is showing. Checking another report of the same bill would still find that manager dirty and refuse, even though that report has nothing unsaved.

For the refusal, I give the controller an optional report id through a second constructor, and keep the one-argument constructor delegating with null. When the id is null, as on a report page, the check works exactly as now. When it is set, the dirty manager only blocks the check whose DTO carries that same report id. I prefer this to reading a report id out of the cached manager. The page that builds the controller already knows which report it is showing, and the DTO already identifies the report being checked.

For the amounts, I pass the DTO's adjust id into subjectAmounts. When there is one, PlanChangeRepository.loadAdjustData for that bill and report is appended to the stored values, and both go through the same aggregation. I considered reading the adjustments out of the page cache instead. But the cache holds only the page shown, and the rules already work from stored data, so reading the saved adjust records keeps them consistent. Those records can carry a plan amount as well as the adjustment, since an audited bill stores the plan amount the adjustment was added to. So for each value I take getAdjustAmt when present and fall back to getPlanAmt. That way an adjust record contributes only its change and never its recorded base. I still need to check how the stored plan amounts look once a bill is audited, to be sure the totals are what a rule should see at that point.

There are a few edge cases. An adjustment on a detail-sheet row the report does not have produces a combination the report lacks. computeIfAbsent already creates it, so the rule sees the adjustment alone. The loop removes the subject from getDimValMap in place, so loadAdjustData must return mutable maps, which probably holds but is worth a look. A null amount or a subject that is not a Long is still skipped. The list now has to be a copy, because I add to what the report repository returns. Outside this class, the DTO needs getReportId and getAdjustId, and the bill's form has to build the controller with the report it shows and fill in the adjust id.

Tests should pin down several things. With an adjust id, the per-subject totals equal the stored plan amounts plus the bill's adjustments, and an adjustment-only row appears as its own combination. Without an adjust id, the totals are unchanged. A dirty manager on a report page still refuses any commit. On a bill page, a dirty manager refuses the commit of the report shown and lets another report's check run.